The activity code is full of explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout), (AdView) and (Toolbar). Since the generic findViewById in newer support libraries, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is to drop them from the hourly forecast screen, in line with the same cleanup in the other screens and the city list adapter. Behavior must not change: each field and local still gets the same view from the same ID, and the screen looks and acts exactly as before.

Right now onCreate in HourlyForecastActivity looks up its banner AdView, the Toolbar, the hourly container LinearLayout, the RelativeLayout, two ImageViews and several TextViews, and casts each result explicitly. The row builder does the same on the inflated row view for txtTime, txtTemp and imgWeather. Each cast is redundant. findViewById is probably generic here, returning a type inferred from the assignment target, given that the same kind of edit is going into DayWiseActivity, MainActivity and the adapter's ViewHolder. That is worth confirming against the project's compile SDK and support library version before I rely on it. Otherwise removing the casts would not compile.

The fix is simply to delete the casts and let inference work from the declared field or local type. I could leave the code alone and suppress the warning, but that keeps the clutter, and it leaves this file inconsistent with the sibling screens getting the same cleanup. I keep everything else as it is. The AdView still starts GONE until an ad loads. The toolbar is still set as the support action bar with home-as-up enabled. The View.inflate call with a null parent and its comment about layout params stays untouched.

The edge cases concern where inference has no target type. Every call here assigns straight to a typed field or typed local, so the type is always inferred. In MainActivity the result goes directly into setSupportActionBar. That works because the parameter type supplies the target, which is what lets the Toolbar import be dropped there. This file still needs its Toolbar import because it declares a Toolbar local. The real risk is a field whose declared type doesn't match the layout's actual view class. With the casts gone, that still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. So the failure mode is unchanged, and I should quickly check that the field types match the XML. The row lookups use view.findViewById on a plain View, which has the same generic signature.

No layouts, IDs or other behavior need to change. A meaningful check is that the screen still opens from the day-wise screen with its required extras, that the city name, temperatures and upper-cased description are filled in, that the hourly rows appear with time, temperature and icon, and that the banner stays hidden until an ad loads. That run confirms every lookup still resolves to the right type without a cast exception.